The hot words on the new search screen do not follow the music source chosen in settings. Someone who picks a source such as netease should see that source's trending searches. Otherwise the suggestions do not match the catalogue they will search.

The search screen probably loads its hot words without reading the chosen source, so the list comes from a default source. The choice lives under the "source" key of the "settings" SPUtils store. The hot-word request should read that key when the screen loads, not use a fixed source. I also want the screen's default to stay the same when the key is unset. The action sheet has a related slip. Its share action shares MusicPlayer.getPlayingMusic() and not the song the sheet was opened for, so it should use getCurrentMusic(). The sheet's playlist test also belongs in its own MusicActionDialog test class, not in FavoriteManagerTest.

The test sets the source to netease and opens a signed-in SearchNewActivity. It waits for rvHotWords to fill and asserts exactly 5 items, which is probably the count the test backend serves for that source. SPUtils values survive across tests in the same JVM, so the test removes the key in a finally block. That keeps the choice from leaking into other tests.